EidAPITest sets up its own TLS certificate for the local mock server and points the JVM trust store at it. EidAPI refuses cleartext, trusts only the platform trust store, and builds its client once per run. Any other test class that starts its own local HTTPS server therefore breaks, depending on which class runs first in the JVM. I want every test that talks to a local server over TLS to work together in one run, in any order, without each class doing its own trust-store setup.

Today EidAPITest's companion object makes a HeldCertificate for "localhost" and writes it to a temporary PKCS12 trust store. It then sets the javax.net.ssl.trustStore, trustStorePassword and trustStoreType system properties so the JVM trusts that store. setUp builds HandshakeCertificates from the same certificate for server.useHttps. This works while this is the only class doing it. But EidAPI's client is built once per run, and the default trust material is probably read once. If a second test class copied this pattern with its own fresh certificate, whichever class touched the client first would fix the trusted certificate. The other class's server would then fail the handshake.

Resetting the system properties per class, or rebuilding the client between tests, would fight the once-per-run design. So I am moving the certificate, the server-side HandshakeCertificates and the trust-store setup into one shared Kotlin object, LocalTls, with a single certificate. Kotlin runs the object's init on first access. setUp reads LocalTls.serverCertificates before starting the server and before any EidAPI call, so the properties are set before the client exists. The companion object and its File, KeyStore, HandshakeCertificates and HeldCertificate imports then go away from EidAPITest. Its tests keep their behaviour, including the 499 status check.

Other test classes that run a local HTTPS server probably need to switch to LocalTls.serverCertificates too, and I still need to check which ones exist. The thing to pin down is that EidAPITest and those classes pass when run together in the same JVM, in either order, with no handshake failures.